The My territories screen still offers a transfer entry next to area ads, auction, income and transfer audit. That entry should no longer be part of the screen. The screen should show only the areas the user holds, plus the remaining menu items, and those items must still work. Transfer audit should open the transfer audit page, and auction should open the auction record page. Leaving a stale entry in the menu confuses users. It also keeps a view and a click handler alive that nothing should reach any more.

Today the binding for act_my_area maps seven id'd views after the root. These are the recycler, tv_area_ad, tv_area_auction, tv_area_income, tv_to_transfer, tv_transfer_audit and viewLine, at indices 1 through 7. The constructor asks mapBindings for 8 slots. When a click listener is set, it is attached to all five text views, tvToTransfer included. The abstract ActMyAreaBinding carries a tvToTransfer field and a constructor parameter for it.

Dropping the transfer entry means tv_to_transfer leaves the layout, and the binding has to follow. I also considered hiding the view instead. That would keep a dead id, a dead field and a listener on something nobody sees, so removing it outright is cleaner. In the implementation, tv_transfer_audit moves to index 5 and viewLine to index 6. The slot count drops to 7, the constructor passes bindings[5] as a TextView and bindings[6] as a View, and the listener loop no longer touches tvToTransfer. The class comment changes to list four listeners. On the abstract class, I drop the field, the parameter and the assignment, and the "7 views" comment becomes 6. The index shift is the part I have to get exactly right: a cast mismatch between TextView and View would only show up at runtime.

Beyond these two classes, the act_my_area layout itself needs the view removed. MyAreaAct probably has a branch for tv_to_transfer in its click handling, and that needs a look so it doesn't reference a missing id or field. The test should pin down three things. The held area still lists with its name, "浙江省-杭州市-西湖区". The "转让审核" text is present. Clicking tvTransferAudit starts TransferAuditAct, and clicking tvAreaAuction starts AreaAuctionRecordAct. Those assertions would catch a misaligned binding index as well as a broken menu.